The callback interface in the net package is named OnParerCompleteListener, which misspells "Parser". It reads as a typo at every request and activity that uses it. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The listener interface in com.normetor.yellowpages.net is declared as OnParerCompleteListener<T>. Its one method is already spelled onParserComplete, so only the type name is wrong. The type is referenced from request classes such as PetrolStationDataRequest.getStationData and from many activities: the petrol station map and list screens, the hospital screens, the flight and airport screens, and nearby restaurants. In those activities it appears both in imports and in anonymous instantiations. Leaving the misspelling in place spreads it further each time someone writes a new callback.

I could add a correctly named interface and deprecate the old one, but every caller lives inside this project. A clean rename is simpler and leaves no duplicate type behind. The interface file has to move to match the new name. Every import and every `new OnParerCompleteListener<...>` has to change, including ones in other request classes that probably also take the listener, such as HospitalDataRequest and PlanDataRequest. I will search the whole project for the old name to be sure none remain. Generic arguments and method bodies stay as they are. The check is that the project compiles and the callbacks still fire unchanged.